The shield bar's visibility is decided only once, when the element is created. If the player later enters or leaves spectator mode, or gains or loses invisibility, the bar keeps its old state. It should follow the player's current status on every update.

In ShieldElement, `bool` is computed once in the constructor. It checks that the player is not a spectator and does not have potion 14 (invisibility) active. The onPreTick and onPreTransform handlers both assign `isEnabled = bool`. They re-run each frame, but the value they read is frozen, so changes in spectator mode or the potion never show. The existing comment even says that later changes are not rechecked. The cheapest fix is to turn `bool` into a lambda and call it in both handlers. The potion lookup from the registry still happens only once, which is fine because the potion object itself does not change. I could inline the expression in both places, but a single lambda keeps the two handlers in agreement.

The early-return branches before each assignment are left as they are. A test should create the element, then toggle spectator mode or apply and remove invisibility. It should check that `isEnabled` flips on the next tick or transform.